In the personal-center circle list, a post without images can show pictures from a different post once list rows are reused while scrolling. Each row should show only its own post's images, and show none when the post has no valid images.

The adapter binds a MyCenterCircleInfo into a recycled holder. It sets the time and content text whenever the item is non-empty. The image view, customSelectImageView, only gets a list when picVoid is non-empty and parses into a non-empty ImageTypeInfo list. In every other case the view keeps whatever the holder's previous item gave it. That covers a missing picVoid, a parse that returns null or empty, and a size of zero. This is the classic recycled-view leak, and the comment saying an empty parse "leaves the image view untouched" describes exactly the bug.

I could add else branches at each nested check, but there are three of them. It is simpler to reset first: right after setting the time and content, I call setStringList with a new empty ArrayList, and then the existing code overwrites it when URLs exist. I'll fix the comment to say the view is left empty. I still need to check that setStringList with an empty list clears the display rather than ignoring it. A test should bind an item with images and then an item with a null, empty, or unparseable picVoid to the same holder, and confirm no images remain.